In the insufficient-balance dialog, the watch-ad and store buttons publish their ActionEvent through an EventBus method named `b`, whose name tells a reader nothing. The code and its comment should use the standard `post` name, so publishing is readable and matches what callers expect.

Right now both click listeners check `hasSubscriberForEvent(ActionEvent.class)` and, only if a subscriber exists, call `b` on the default EventBus. One call carries "watch_ad" and the other "gems_screen". The dialog is dismissed either way. The comment above the listeners also names `b`, so anyone reading it has to guess that this is the event post. I want both calls to use `post` and the comment to say `post`. The subscriber guard, the event type strings and the unconditional `dismiss()` stay exactly as they are.

This probably goes together with the EventBus class itself exposing `post` in place of `b`. Every other caller of `b` in the project still needs a look, or the build breaks. I don't want to keep `b` as an alias, because that would leave two names for one operation. A test should confirm that each button posts an ActionEvent with the right type when a subscriber is registered, posts nothing when none is, and dismisses the dialog in both cases.